The timer widget no longer builds. It still uses the old CMS colour class, but the theme colour now comes from CmsColorSettings. The density-conversion helper also no longer returns the float that the rounded background needs. On top of that, two of the digit-update branches are rejected because they do not cover every case. The timer must compile again and behave as before: the theme colour on the rounded background and the unit label, 3dp corners, and the same digit roll animations.

At construction, TimerView gets the theme from CmsColor.getInstance() and passes mainThemeColor to its own setBackgroundColor override. That override builds a new GradientDrawable each time, sets a 3dp corner radius through DisplayUtils.dpToPx, and applies the colour to timerBackground and timeUnit. The colour settings now live in CmsColorSettings, which CmsContext already uses for its colour cache, so the old reference is the first break. I'll switch to CmsColorSettings.getInstance() and keep reading mainThemeColor. That field name still needs checking on the new class. The corner-radius line fails because dpToPx probably returns an integer type now, so I'll convert its result with toFloat().

I could compute the radius inline from displayMetrics.density and keep the fractional pixel. I'd rather stay on the shared helper so this view rounds the same way as everything else that calls it. Any truncation then happens inside dpToPx, not here.

The two when blocks that set the tens and units digits are probably over a subject the compiler now requires to be covered in full. Each gets an empty else branch. Values the existing branches don't handle stay a no-op, and the animations that follow still start as they did.

Other call sites of the renamed colour class and of dpToPx probably need the same fixes, so I still need to search for them. A test should check that a new TimerView takes the main theme colour on both the background and the unit label, and that the corner radius equals dpToPx(3.0f) for the current metrics. It should also check that the tens and units digits still animate for the cases already handled.